In the education-experience list, the code that builds each entry's year range uses opaque local names, s1 and s2. Rename them so the start and end years are clear at a glance. The displayed text and behaviour must stay exactly the same.

In the loop that inflates each education entry in EduExpActivity, the code takes getStart_time() and getEnd_time(). If a value is longer than 4 characters, it keeps only the first four, which is probably the year. It then sets the time view to the two values joined by a hyphen. The locals are called s1 and s2, which says nothing about what they hold. I am renaming them to startYear and endYear. That is purely a readability change, and the truncation logic stays exactly as it is.

There are bare calls to entity.getStart_time() and entity.getEnd_time() whose results are discarded. They do nothing useful, but I'm leaving them alone to keep this change narrowly a rename. The names are local to this block, so nothing else needs updating. Null times would still throw, just as they do now. A test would only need to confirm the rendered text is unchanged, for example "2015-2019" for full date strings and untouched short values.